The database-backed solution reader leaks JDBC statements in its comment methods. Saving comments, saving user comments, and reading comments or user comments since a date each prepare statements that are never closed, whether the call succeeds or fails. Over a long-running session on a shared connection, these accumulate and can exhaust database cursors or driver resources. Every statement these four methods open should be released when the method finishes, including on the error path. The shared connection must stay open, and what callers see (return values and exception messages) must not change.

Today saveComments, saveCommentsUser, getCommentsSinceDate and getCommentsUserSinceDate each prepare statements as locals inside their try blocks and never close them. saveComments prepares two: a DELETE on SOLUTIONCOMMENTS for the PROBLEMINDEX, then an INSERT. The others prepare one each. Every failure is wrapped in a BelroRiaException with a method-specific message, but there is no finally block, so a statement is left open both when the method returns normally and when something throws partway through. The connection comes from getSBConnection() and is shared, so nothing tied to its lifetime ever cleans these statements up.

The fix is to close the statements without touching the connection. Because the statements are declared inside the try, a finally block cannot reach them. I'll declare each one as null before the try, assign it inside, and release it in a finally. The project already has SqlUtilities.releaseResources, which takes three arguments. Those are probably connection, statement and result set. I'll pass null for the connection and result set and only hand over the statement, so the shared connection stays open.

I considered try-with-resources. It's tidier, but here it would put the prepareStatement calls into resource headers even though they depend on earlier work, such as building the query string and the early return in saveCommentsUser. Using the helper also matches how the rest of the code releases JDBC objects. I'll keep the catch blocks and their messages exactly as they are.

There are a few edge cases. If prepareStatement throws, the variable is still null, and saveCommentsUser returns early with prep null when the comments are empty. Both cases rely on releaseResources ignoring nulls, which I need to confirm. In saveComments I release the two statements with separate calls. If the helper can throw on close, a failure closing stmt would skip closing prep. I need to check that it swallows or logs close errors. If it doesn't, the second call needs protecting.

The riskier part is the two read methods. They return an SbRecordSet built from the statement's result, and the finally now closes the statement before the caller uses that record set. That's only correct if SbRecordSet copies the rows out rather than wrapping a live ResultSet. I need to check how rs is built before relying on this. If it wraps the ResultSet, closing the statement would break every caller. In that case the close would have to move to the caller or the record set would have to be materialised first. I'm leaving connection handling and other methods in the class unchanged here.

A test should use a mocked connection and statements. It should verify that close is called on every prepared statement after a successful save, after a save whose execute throws, and for both read methods. It should also check that the connection is never closed and that the wrapped exception messages are unchanged. For saveCommentsUser with empty comments, it should confirm nothing is prepared and nothing blows up. Most importantly, it should confirm that the SbRecordSet returned by getCommentsSinceDate and getCommentsUserSinceDate can still be read, ordered by COMMENTDATE descending then PROBLEMINDEX, after the method has returned and its statement is closed.